In the weight-setting screen, the method that switches between imperial and metric units is called `setGender`, even though it has nothing to do with gender. The misleading name makes the unit-toggle code in the observer hard to follow. It should be renamed to say what it does.

In `LiveDataObserver`, the unit-toggle branch converts `activity.weight` between pounds and kilograms, selects imperial or metric on `calorieUnitView`, and then calls `activity.setGender(...)` with the chosen `UnitSystem2`. On `WeightSetActivity` that method's doc comment says it switches the weight unit and updates the ruler and labels. So the name is just wrong. It looks like a copy-paste leftover from a gender picker, and anyone reading the observer would think it touches a gender field. I'm renaming it to `applyUnit` rather than adding a wrapper around the old name. A wrapper would keep the confusing name around, and this observer is probably the only caller, though I still need to confirm that with a project-wide search.

Behaviour stays identical. The two branches still pass `IMPERIAL` and `METRIC` in the same order as before, and the weight conversions are untouched. I'm doing the same kind of cleanup elsewhere. `updateGoalType` becomes `updateWeightViews` on `TargetWeightSetActivity`. In `BMRSetActivity`, `launchGoalSetActivity` becomes `onConfirm`, `openGoalPicker` becomes `updateBmr`, and `BmrSetCheckClick` now checks `bmrValue`. Every caller of these renamed members has to be updated, or the build breaks. A test should check that toggling units still flips the weight value and calls the renamed method with the right unit.